The shimmer banner binding, like several sibling binding classes, does not compile, because its public constructor does work before calling the superclass constructor. It maps the views into a slot array and casts the guidelines and background before `super(...)`, which Java does not allow. The class should compile again. Each view must still land in the same superclass parameter, and the root tag handling must stay as it is.

The public constructor of ShimmerBannerBinding builds the slot array with ViewDataBinding.i0 (10 slots, viewIds). It casts slots 4, 5, 6 and 3 to the three Guidelines and the ImageView. Only then does it call super with slots 2, 7, 8, 9 and 1. Java requires the superclass constructor call to be the first statement, so the array must be produced inside an argument expression. One option is to call i0 again in every argument. That would map the view tree once per argument and could hand the superclass views from separate passes, so I reject it. A static scratch field would add shared state between instances. I will have the public constructor delegate with this(...) to a private constructor that takes the array as a parameter. i0 still runs exactly once, within the arguments of that call.

The unused guideline and background casts move to after super. A wrong cast now fails after the superclass has run rather than before, which seems acceptable. The setTag calls stay after super, as they already are. The same pattern applies to the sibling bindings, whether they use i0 or mapBindings. A test should inflate the layout and check three things: each superclass field receives the view from its documented slot, the root ConstraintLayout's tag is cleared, and root.getTag(TagKeys.dataBinding) returns the binding.